Turning keep-alive off and then back on within about four seconds leaves two loops running, so command 101 goes out twice per cycle and the old loop never really stops. Two quick "on" requests can also start two loops, because the running flag is only raised later, inside the new thread. Each start should give exactly one live loop, and a superseded loop should end quietly.

Today execute() starts a thread only when running is false, but running is set to true only at the top of run(). Two starts in a row can therefore both see false and spawn two loops. Worse, a stop clears running while the loop sleeps. If a new start follows, it sets running back to true before the old loop checks it again, so the old loop sees true and carries on next to the new one. Both loops then send command 101 until the next stop.

I'll raise running inside execute() itself, before starting the thread, so a second start sees it at once. I'll also record the most recently started loop in a static field and have run() keep going only while running is set and it is still that loop. Each start needs a fresh KeepAliveTask as the runnable. The executed action may be the same object every time, and an identity check against it couldn't tell an old loop from a new one. A replaced loop should leave without showing keepAliveOff; otherwise that message would appear right after the new keepAliveOn. A test should cover off-then-on inside four seconds (one loop sending, no stray "off" message), a double start (one loop), and a plain stop (the "off" message still appears once).